The dialog's view model still depends on the old settings-clearing use case from the customer interactor module. Other customer view models now reset the session through the customer adapter layer. This one should do the same, so every screen clears settings through one consistent path.

MyDialogViewModel takes a ClearSettingUseCase from id.evdabex.aca.interactor_customer.usecase. In clearSetting it launches in viewModelScope, calls execute(), and only then sets errorCode to the given code. The comment on that method says settings are cleared before the code is published. Other view models such as ForgotPasswordLoggedInViewModel are moving to CustomerSessionReset from app.customer.adapter and call resetSession() in place of execute(). Related use cases like GetPoinajaHistoryListUseCase are moving into that adapter package too. I will switch this file's import and constructor type, keep the field name clearSettingUseCase to limit churn, and call resetSession() at the same point so the order stays the same.

The dependency injection wiring that builds MyDialogViewModel probably needs a look to confirm it now provides a CustomerSessionReset. Any test fakes for the old use case will need updating. A test should check that resetSession() is invoked before errorCode takes the passed code.